The Turkish channels screen has no tile for TRT Okul, so users cannot watch it from the app. Add it as the last tile in the grid, after TRT Kurdî, so that tapping it plays TRT Okul's live stream like the other Turkish channels.

Right now the chain list ends with the TRT Kurdî entry, which uses the `none` drawable. The comment above it says index 10 is the last cell, so 11 tiles appear. To show TRT Okul, I append one more `Chain` with the same `none` drawable and a `tr_trt_okul` string. Appending at the end keeps every existing position stable. Inserting it earlier would shift the indexes that the click handling probably switches on. The comment also has to move and change to index 11 and 12 cells, or it will be wrong. The string resource needs to exist, and the click handling still needs a look to make sure position 11 starts `PlayerActivity` with the TRT Okul stream.

The same test pass also covers fixes on other screens: the Saudi tile 1 stream and the Emirates tile 19 Dubai Sports path. A Robolectric test should check that the Turkish grid adapter reports 12 items and that tapping position 11 launches the TRT Okul stream URL. It should also assert the corrected Saudi and Emirates links, so that each tile plays its own channel.